When a conditional formatting spec is read from JSON, every nested object (the Minimum and Maximum bounds, the legacy Bands, and each rule definition) is forced into a concrete HashMap before it reaches its constructor. If the JSON layer hands back some other map implementation, deserialization can fail at runtime. The casts also produce raw-type warnings. Loading should accept whatever object the JSON helper returns, as long as the model constructors can take it. Bound, band and rule behaviour should stay exactly as it is now.

Right now the JSON constructor of ConditionalFormattingSpec does the same thing in every branch. It calls NativeDataLayerUtility.getJsonObject on a child value, casts the result to a raw HashMap, and passes it on. The Minimum and Maximum bounds go to Bound. The legacy Bands branch passes its first three entries to ConditionalFormattingBand. The definitions loop passes each entry to the string, date or number rule definition class, chosen by getRuleInputType(). The casts are the only part that depends on one concrete map class.

The problem is that this ties loading to a single implementation. If getJsonObject returns a different map type, which can probably vary with the underlying JSON layer, the cast throws a ClassCastException before any constructor runs. Because the cast uses a raw HashMap, it also erases the generic types and adds unchecked warnings. The casts also hide what the constructors actually accept.

My plan is to drop the casts and pass the result of getJsonObject straight through. This only compiles if the declared return type of getJsonObject already fits the parameter types of the Bound, ConditionalFormattingBand and rule-definition constructors. No other file is being touched, so I am relying on that fit. I still need to check the signatures to be sure no overload is picked differently once the argument type changes. Another option would be to copy each object into a new HashMap. That keeps the casts' type but adds an allocation per nested object and still fixes the concrete class, so removing the casts is simpler.

Nothing else changes. Minimum and Maximum are still read only when JsonUtility.containsKey finds the key, so an absent bound stays null. The Bands branch still runs only when jsonBands.size() is above zero, and it still reads indices 0, 1 and 2. A payload with only one or two bands would still fail on those reads, and this work does not change that. The definition dispatch by input type is also unchanged, with PERCENTAGE and other non-string, non-date types still built as number rules. I should do the same for every call site in this method so the style stays consistent.

A test should load a spec whose nested objects come back as a map that is not a HashMap. It should check that Minimum and Maximum bounds are built, and that an absent key leaves them null. It should check that legacy Bands map to the expected input type, and that definitions become string, date or number rules according to the input type. One round trip with existing fixtures should also confirm that output is unchanged for HashMap input.